The site-login sheet (SiteLoginDialog) records the user's remote/local choice in its own mode type. The rest of the app, including Home's storage listener, expects the shared data-source type. The sheet should report the same type so the choice passes through without conversion. Its dismissal hook should also accept callbacks that return a value, the way the browser chooser now does.

Today SiteLoginDialog keeps `source` as a `SourceMode`, defaulting to REMOTE, and the preselection in onViewCreated overwrites that default. Its show method takes `onDismissCallback: () -> Unit` and stores the callback directly. Home's LoginAction implementation now takes `login(source: DataSource, ...)` and compares the value against `DataSource.REMOTE`. SourceSelectListener writes `dialog.source`, so it also has to assign `DataSource.LOCAL`/`REMOTE`. A separate `SourceMode` enum would only force a conversion at each boundary. So I retype the field to `app.di.DataSource` and keep REMOTE as the default.

For dismissal I widen the parameter to `() -> Any?`. I wrap it as `{ onDismissCallback() }` instead of assigning it directly, which probably lets the stored property stay whatever type LinkDialogFragment declares. BrowserChooserDialog already has the same treatment. I still need to check every caller of the show method and every reader of `source`. A test should check that choosing local or remote in the sheet reaches login as the matching DataSource, and that dismissing runs the callback.